UiActionRunnable can be handed to RxJava as an Action but not to APIs that expect a plain java.lang.Runnable. Its case 11 also clears isPublishing through an unclear single-letter setter instead of the readable setValue call used elsewhere. It should work as both, with clear state updates.

Today UiActionRunnable implements only io.reactivex.rxjava3.functions.Action. It dispatches on kind and casts target, and a wrong target throws ClassCastException. Because it is not a Runnable, anything that wants a Runnable (a handler post, an executor) cannot take it directly and would need a wrapper. Adding Runnable to the implements clause lets one object serve both. Action.run declares throws Throwable, so the override's signature probably needs a look to confirm it throws no checked exception, since Runnable.run allows none.

Case 11 calls isPublishing.j(false), which is unclear. Related callers such as ResultCallback, where isPublishing.j(Boolean.TRUE) becomes setValue(Boolean.TRUE), are moving to setValue, so I switch this one too. That keeps the publishing flag set and cleared in one consistent way. A test should run case 11 through both the Action and the Runnable interfaces and check that isPublishing ends up false.